The edit-profile tests each open the edit screen with the same three steps: open the profile as a given phone's user, tap its second card, let the host settle, then bind the edit fragment's view. This sequence is copied across birthdayIsSetOnce, oneGenderChecked and emptyNameIsRefused. A change to how the edit screen is reached would have to be repeated in each test. Each test should reach the edit screen in a single step, the way it already reaches the profile screen, without changing what any test checks.

Right now every test in EditProfileTest starts by launching the activity and calling openProfile with a phone number. It then taps secondCard.root on the returned profile binding, calls AppHost.settle(), and binds FragmentEditProfileBinding to the view of the EditProfileFragment it finds in the activity. Only the phone argument differs from test to test. Two tests pass fixed numbers and emptyNameIsRefused passes AppHost.freshPhone(). The repetition exists because there is a helper for reaching the profile screen but none for reaching the edit screen.

I'll add a private helper next to openProfile. It takes the activity and a phone number, performs those same steps in the same order, and returns the edit binding. That matches openProfile's shape, so the two read as a pair. I prefer it to a @Before setup because each test uses a different phone, and freshPhone has to be evaluated per test. A setup method would need a parameter it can't have. The call order stays the same: tap, then settle, then find. The `!!` on find keeps its current behaviour, so if the fragment is missing the test fails the same way it does now.

Nothing outside this test class changes. The test bodies after the binding stay as they are, including the name text going into emailField and the email text going into surnameField. Tidying those is a separate concern. No new test is needed. The three existing tests should still pass unchanged, and that shows the helper lands on the same screen the inline steps did.